HomeTemplateView, and several sibling template views, refer to resources and the podcast entry point through unusual names: R$layout, R$id and R$color for resources, and Podcast_2 for the runtime style sheet. These do not read like ordinary Android source. They probably do not match what the module's generated resource class and main Podcast class expose. The home template should reach its layout, view ids, color and style sheet through the standard R and Podcast names. It must still look and behave exactly as it does now, so the views build cleanly and read like the rest of the codebase.

Right now HomeTemplateView imports Podcast_2 and three separate resource holders: R$color, R$id and R$layout. In init it inflates podcast_home_template_view through R$layout. It looks up every child through R$id, including the base background, the recycler view, the action bar view, the empty placeholder, the action bar constraint layout and main_appbar. It paints the base background with Podcast_2.getRuntimeStyleSheet().getBaseColor(). Later, when it fades the ActionBar, it builds a ColorDrawable from R$color.background_dark_blue. The logic itself is fine. The problem is only the names it uses to reach those things.

The dollar forms look like binary names of nested classes. In Java source, nested classes are normally reached through their outer class, as R.layout, R.id and R.color, with a single import of R. It is unclear why the Podcast_2 name exists. The other views touched alongside this one are moving to Podcast, so that should be the class carrying the static getRuntimeStyleSheet. I will switch the imports to Podcast and R and rewrite each reference in place. I could instead keep a thin Podcast_2 type, or a set of R$ holders, that forward to the real ones. That would keep two names for one thing, and every new view would have to pick one. A single consistent spelling is better. I will not touch the resource names themselves or the order of the lookups, so init wires the same views in the same sequence.

The main risk is that something the new names point at is missing. Every id, layout and color referenced here has to exist under R with exactly the same name. Podcast needs to offer getRuntimeStyleSheet with the same getBaseColor behaviour that Podcast_2 had. I still need to check both. getResources().getColor on background_dark_blue keeps the same call shape, so the alpha handling around it stays as it is.

This is not a one-file job. CompactDetailTemplateView, PodcastDetailTemplateViewV0 and EpisodeRowTemplateView use the same R$ and Podcast_2 forms. They also import UiMetricAttributes$PageType and similar, which become references through UiMetricAttributes. Other files probably do the same and need a sweep. For verification, the module has to compile with no remaining dollar-form imports. A view test should inflate HomeTemplateView and assert that the recycler view, action bar view, app bar and placeholder are found. It should also check that the base background carries the style sheet's base color and that the action bar drawable uses background_dark_blue at the requested alpha.